In GameServices, the saved-games helper is lazily created in three places: on sign-in, when a save is requested, and when the saved games screen is opened. Each place repeats the same null check and construction, and the explanation of why all three are needed sits in scattered comments that partly repeat each other. This is a refactor with no change in behaviour. The creation rule should live in one spot and be documented once, so a later change to how the helper is made cannot miss one of the three paths.

Today `m_savedGamesHelper` is created on first need in three places. `onSignedIn` builds it before calling `native_signin_callback`, so a `saveGame` issued from the native side finds it ready. The saved-games screen method builds it after `EnsureActivityResultListener`. `saveGame` builds it once it has confirmed there is a last signed-in account. The reason for three sites is that an account cached by an earlier launch does not pass through `onSignedIn`, so the other two entry points cannot rely on it. Each site carries its own comment about this, and the wording overlaps.

The class already uses a lazy "ensure" helper for the activity result listener, so I'll add a private static `EnsureSavedGamesHelper` in the same style. It does the null check and construction. All three sites call it. The lifecycle explanation moves to that method's doc comment: the helper is created on the first sign-in, save or saved-games screen, then kept. The per-site comments get trimmed. `onSignedIn` keeps only the note that the native callback runs last. `saveGame` keeps the note about dropping saves when there is no account and about `cloudOnly` choosing `AutosaveGame`. I'm not changing the guards around the calls. `saveGame` still returns early with no account before reaching the helper. The screen path still returns early when its own checks fail.

There is no change in behaviour, and ordering is preserved. In `onSignedIn` the helper is still created before `native_signin_callback`. Because the null check is unchanged, the one-instance-kept-afterwards semantics stay as they are. I'm assuming these calls arrive on one thread, as they did before; that assumption is inherited, not introduced. For testing, the key case is a cached account that never triggered `onSignedIn`. Calling `saveGame` first, or opening the saved games screen first, should still produce a working helper. After a later sign-in, the same instance should be reused rather than replaced.